The stream info binder has fallen out of step with the blog, stream, record, moment and store-state models it reads. It still uses accessor names those types no longer offer, so the screen's model mapping cannot be built. Bring the binder in line with the models' current members, so it maps live streams, records and moments into the view model as it does today. Counters, online and offline status, donation and subscription visibility, host details and the loading flag must behave exactly as before.

The binder turns the store state into a Model in three branches. A live stream is read from the blog's stream, a record from the record, and a moment from the moment. Each branch fills a StreamInfo with an id, donation link, category, online flag, start and end times, view and like counts, liked flag, title, text blocks and host data. The shared code then works out offline and loading, the info-button visibility, statistics and the common state. The rules are already settled and carry comments: only a non-online live stream counts as offline, the end time is start plus duration, and missing links in a chain fall back to false, 0 or an empty string. None of that needs to change.

The trouble is naming. The binder calls getters such as getBlog().getStream(), getIsOnline(), getViewers(), getRecordCount() and getMomentCount(), and state.getIsDonationEnabled(). The model types now expose different members, so these calls no longer resolve. On Blog and Record some values are reached as plain fields: blog.stream, blogUrl, isOwner, owner, subscriptionKind, and on records category, count, data, startTime, duration, blog, title and titleData. Other values sit behind renamed methods. On Stream these are getServerId, getViewersCount, getLikesCount, getHostDisplayName, getSubscriptionLevel, getTitleTextBlocks, and isOnline()/isLiked(). On the counters they are getViews/getLikes, and on moments getCount, getData and getTitleData. StreamInfo now offers isOnline(), isLiked(), getHostDisplayName(), getDaNick(), getSubscriptionLevelStream() and getTitleData(). The state offers isLoading(), isInitializing(), getDonatEnabled(), getSubscribeEnabled(), getFollowEnabled() and getButtonFixVisible().

I could add compatibility getters with the old names to the models. That would split one concept across two names, though, and I am only touching this file. So I switch the call sites to the current members and keep every expression's structure as it is. The null checks, ternaries and chained assignments in the record and moment branches stay, and so do the StreamInfo constructor arguments and their order. Record.isLiked() stays a method call even though its neighbours are fields, because that is how the type exposes it.

A few mappings need care because the names no longer say the same thing. The donation check reads streamInfo.getDaNick(), and that has to be the value the live branch stored from stream.getDonationUrl(). The notifications flag now comes from getButtonFixVisible(). That name is unclear, so I should confirm it is the same flag the old getter returned. The stream id now comes from getServerId(). I should also check it matches what the record and moment branches already use for their ids.

The edge cases all carry over. A null stream, record or moment still gives the empty or zero defaults, and a null count block still gives 0 views and 0 likes. Likes stay a boxed Long because CountDto keeps them nullable, so the new likes accessors must still return that nullable type. The end time for records must still add duration to startTime as longs.

Tests should cover the mapping rather than the names. A live stream that is offline gives isOffline true. A record with start 1000 and duration 300 ends at 1300. A moment created at 5000 with duration 120 spans 5000 to 5120. Missing count blocks give 0/0. Donation shows only when the flag is on, the host name is empty, the stream is not marked offline and the donation link is nonempty. Subscribe needs both the flag and subscription levels. Loading is true when either isLoading or isInitializing is set.